The codebase has two parallel string helper classes, StringUtil and StringUtil2, and call sites use them interchangeably. The order payment dialog, the course price layout, the PDF screens, the grade selector and the address and sign-in fragments all go through StringUtil2 for blank checks and for splitting a price into its integer and decimal parts. We want a single string utility used everywhere, so there is one place to maintain and no confusion about which one to call. Behaviour must not change.

In OrderPayDialogFragment the amount text is built from three spans: the currency tag and the decimal part are drawn at 0.7 size and the integer part at full size. The integer and decimal strings come from StringUtil2.getSplitFloatFrontNumber and getSplitFloatBackNumber on payOrder.price. Other screens call StringUtil2 the same way for the same price splitting, and also for isBlank and anyBlank. Keeping two helper classes with overlapping names invites drift. I will point every caller at StringUtil. That is less work than merging call sites the other way. Before I switch any caller, I need to confirm that StringUtil has getSplitFloatFrontNumber, getSplitFloatBackNumber, isBlank and anyBlank with the same semantics. That includes null handling for isBlank, since the PDF activity and the note button depend on it, and prices without a decimal point.

In this file the change is only the import and the two call sites. The span sizes, the font call and the text assembly stay as they are. The same swap goes through every other file that uses StringUtil2. After that I still need to decide whether StringUtil2 can be deleted once nothing references it. Tests should pin down the split outputs for prices such as "12.50" and "12", and isBlank for null, "" and whitespace, so the rendered amount and the blank checks stay the same.